The main screen's click handling is long-winded: each of the menu, info and terms buttons is cast to a Button and given its own anonymous listener. The listeners differ only in which screen they start. That makes the screen hard to read, and adding another button means copying the same block again. The screen should open each destination from a single short statement. Every button must behave exactly as it does now, exit included.

Right now onCreate in MainScreen looks up four buttons and casts each to Button. It attaches an anonymous View.OnClickListener to each one. Three of those listeners are identical except for the target class: CategoryListScreen, InfoScreen and TermsScreen. Each calls startActivity with an Intent whose class is set from MainScreen.this. The fourth listener, on the exit button, calls finish(), which closes the app because the splash has already finished itself.

I'll add a small private helper that takes a button id and a Class<? extends Activity> and wires up the one listener that starts that screen. The class parameter has to be final so the anonymous listener can capture it. I'm keeping anonymous classes rather than lambdas because the file already uses them throughout, and lambdas probably depend on the build's Java level. Exit stays its own listener, since it finishes the activity instead of starting one. Neither path calls anything Button-specific: setOnClickListener is defined on View. So the casts and the Button import can go, and findViewById's result can be used directly.

Behaviour should be unchanged. The intents still name the same classes, and the exit comment still applies. The launch harness in StartApp is being tidied the same way, with its repeated build-and-print steps folded into one helper, so it should still reach this screen and print it. A test should click each of the three navigation buttons and check that the next started activity is the expected class. It should also click exit and confirm the activity is finishing.